The nested loops that build the class list in RandevuVerFragment use awkward loop variable names: `ogrencilistex` for a single student and `veliliste` for a single parent. Each one names a whole list even though it holds one element, and `ogrencilistex` also carries a stray suffix. This makes the row text and the dialog's bundle arguments harder to read and check. Readers should be able to tell at a glance which student and which parent each row uses. Behaviour, the row labels and the bundle values must stay exactly the same.

Right now the fragment adds a header for each class, showing SUBE and SINIF, under which it walks `sinif.oGRENCILISTE` with a variable called `ogrencilistex`. For each student it walks `vELILISTE` with a variable called `veliliste`, and it adds one `DanismanOgretmenSinifItem` per parent. The click listener opens a MaterialDialog and fills a bundle. VELIADSOYAD gets the parent's aD and sOYAD, OGRADSOYAD gets the student's aD and sOYAD, and TCKIMLIKNO_KIMICIN gets the student's tCKIMLIKNO. Both loop variables are named like collections, even though each holds a single item. That is misleading next to calls such as `ogrencilistex.vELILISTE`, which reads as a list of lists.

I'm renaming them to `ogrenci` and `veli`, which match the singular element each loop yields. This is a local rename only. The variables are loop-scoped and captured by the click lambda, so every reference lives inside this block. I have to catch all of them: the row label, the two bundle strings built from names, and the TCKIMLIKNO_KIMICIN value. Any missed reference fails to compile rather than silently changing behaviour, which makes the rename low-risk. I'll also check that neither new name already exists as a field or outer variable in the fragment that the lambda could end up shadowing. I'm leaving the data class property names like `oGRENCILISTE` and `aD` alone, since they come from the model classes used elsewhere.

There is no logic change. The try block still covers each student's parent loop, and the bundle keys are unchanged. A test or a manual check should confirm that the labels still read "student name (parent name)" and that the dialog passes the same bundle values as before.